On the to-read receiving list, the title count goes down only once, however many documents the user reads. After opening one document the title shows "待阅收文(2)", and after opening a second it still shows (2) instead of (1). The count should fall by one for each document read, so the title matches what is left to read.

In ReceivingListFragment, both places that post a ReceivingListActivityTitleEvent after an item is read compute listCount-1 and send that value. They never store the new value back into listCount. So every read reports the same number, one below the original total. The fix is to decrement listCount itself and then post it. That makes the stored total track the list, and the existing early return when listCount-1 < 0 still stops the count at zero. The other option, deriving the count from the adapter's item count, would couple the title to paging, so it seems wrong. The allCount parsing also calls isJsonNull on a value that can be missing from the row, so I'll guard for null first and return without changing the title.

In ReceivingTest, I'll mark r1 and r2 as toRead for u1 and open listType=8. The test taps the first of three rows and waits for "待阅收文(2)". Then it taps again once two rows remain, waits for a single row, and expects "待阅收文(1)". This checks that a second read lowers the count again.